The IPayments interface for the Paytm EDC ECR integration describes each operation's connection settings as a port index, a baud rate and status-query timeout/retry values. That does not match how the serial link to the terminal actually has to be configured. Callers need to name the serial port directly and supply its full line settings (baud rate, parity, data bits, stop bits) along with a debug flag. The unused operation-type argument should go. The interface doc comment must describe the parameters accurately.

Right now every method in IPayments (Sale, Void, Cancel, Status, ConnectionCheck, PrintReceipt) starts with merchantId. It then takes an int port1Index, baudRate, statusQueryTimeout, statusQueryRetry and internalAppDebugMode. Every method except ConnectionCheck also takes an operationTypes string. An integer port index cannot say which serial device is meant, and nothing carries parity, data bits or stop bits. So the implementation can only guess at the line framing. The timeout and retry values concern status polling, not the link itself.

I want one consistent leading block on every method: String portName, int baudRate, int parity, int dataBits, int stopBits, int debugMode. The transport settings come first, then the business fields. merchantId moves after that block. It also drops out of ConnectionCheck entirely, because a link check needs only the serial settings. I am dropping operationTypes from all methods and removing statusQueryTimeout and statusQueryRetry rather than appending new parameters alongside them. Keeping the old ones would leave every call site with two overlapping ways of describing the connection. Sale keeps the rest of its fields in their current relative order. I am rewriting the interface comment so it matches.

This breaks source compatibility, so every implementation of IPayments and every caller needs updating. I still need to find them. Because several adjacent parameters are plain ints and Strings, a caller updated carelessly would still compile with values in the wrong slots. Tests should check that each implementation passes portName, parity, dataBits and stopBits to the serial configuration in the correct positions. They should also check that merchantId and orderId reach the request payload unchanged.